The clock fragment reaches its host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It uses this everywhere: keeping the screen on, loading and showing the interstitial ad, loading animations, building the alarm list, reading fonts and preferences, and starting the alarm, settings and themes screens. It should use the host activity the normal way fragments do, with no change in behaviour.

Separately, the preference mode is a bare `0` with a comment saying it equals private mode. The code should say what it means directly, so nobody has to trust the comment.

Right now every place in this fragment that needs a Context or the host Activity calls `getLifecycleActivity()`. That covers a lot of places. `onCreateView` adds `FLAG_KEEP_SCREEN_ON` to the host window. `InterstitialAd.load` and `mInterstitialAd.show` take it as their activity. `onViewCreated` loads the fade animations, constructs `Alarm`, reads display metrics, builds `Clock_AlarmsAdapter_In_Clock` and its `LinearLayoutManager`, and creates the typeface from assets. `onClick` builds the intents for the alarm, settings and themes screens, plus the transparent dialog and its inflater. `getThemePreference` opens both SharedPreferences files and checks `DateFormat.is24HourFormat`.

The name `getLifecycleActivity` is unclear here. It is not the accessor a support Fragment normally exposes for its host, and I'd rather not depend on whatever it resolves to. The standard `getActivity()` returns the same hosting FragmentActivity this code clearly expects, so using it everywhere puts the class on the ordinary fragment API. Before I finish, I still need to check whether anything else in the project defines or relies on `getLifecycleActivity`.

I'm choosing `getActivity()` over `requireActivity()` deliberately, so the swap stays one-for-one. `requireActivity()` would change failure behaviour: it throws `IllegalStateException` when detached instead of handing back null. Whether any of these calls can run while detached deserves its own look, not a side effect of this cleanup. Most call sites are in `onCreateView`, `onViewCreated`, `onClick` and `getThemePreference`, where the fragment is normally attached. `showInterstitialAd` is the one I'd want to check, since it could run later than the others. I'll note it as something to look at, not change here.

The preference mode is the second point. `PRIVATE_MODE` is the literal `0`, with a doc comment explaining that 0 equals `Context.MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` directly makes the comment unnecessary, so I'll drop it and add the `android.content.Context` import. According to that comment the value is the same, so `getSharedPreferences(PREF_SETTING_DATA, PRIVATE_MODE)` and `getSharedPreferences(PREF_NAME, PRIVATE_MODE)` should open the same files in the same mode as before. Existing users' theme, seconds and 24-hour settings should carry over untouched.

Nothing else in the logic moves. The keep-screen-on comment still holds: the flag goes on the whole host window and nothing in this class clears it. The 12/24-hour pattern selection, the `h + w` logging quirk, the default `bg_a.jpg` background and the click-throttling paths all stay as they are. Because the `Activity` and `Dialog` imports and the rest of the structure stay, the change is confined to this file.

For verification, I'd first confirm the module builds with no remaining references to `getLifecycleActivity` in this class. Then a fragment test or instrumented check should pin down a few things. The host window has `FLAG_KEEP_SCREEN_ON` set after the view is created. Tapping the alarm, settings and themes controls starts `Clock_AlarmActivity`, `Clock_SettingsActivity` and `Clock_ThemesActivity` respectively. Values written into the settings and theme preference files beforehand are read back by `getThemePreference`, for example that the stored `isthemeselected` flag affects the background. Finally, the alarm list renders through its adapter.